When a GS Shop product is registered, the existing copy option records (the product-info copy and the "in" copy) do get new values set in the loop. Those values are never saved, so the stored option rows stay stale. The update should reach the database.

Inside the option loop, the service fetches an existing copy option and sets fields on it when one is found, with setINSERTID, setMODIFYDT and setSTATUS among them. It then does the same for copyOptionIn, which comes from ProductDAO.get().selectOptProductIn for the send sequence and SKU. Both objects are only changed in memory. Nothing writes them back, so the work in those branches is lost and the stored options fall out of step with the source option. The fix is to call ProductDAO.get().updateOptProductInfo(copyOption) and ProductDAO.get().updateOptProductIn(copyOptionIn) at the end of each branch, after the setters, so each object's changes are written in their own call.

I am assuming those DAO update methods exist and key on the right identifiers, such as SENDSEQ and SKUSEQ. That still needs a check in ProductDAO and its mappings. A test should register a product whose copy options already exist, then assert that the stored rows show the new STATUS and MODIFYDT. It should also confirm that no update is tried when a copy is missing.